Checking in an item can reach the server more than once. A single call to check in an item appears to open a second connection, which risks storing the item twice or reading the checkout URL from the wrong response. Checking in one item should make exactly one request on one connection, and return the Location the server gave for it. Streams and connections should also be released when a request fails, so that errors do not leak resources.

In checkInItem the client writes the body through an OutputStream it never closes. It then calls connection.connect(), and the comment there says this sends the request. After that it calls disconnect(), and only then reads getHeaderField("Location"). With HttpURLConnection, connect() does not send a streamed POST. The request goes out when the response is first read. Reading a header after disconnect() probably makes the connection open again and send a second request. That is where the extra connection comes from.

My fix is to close the output stream with try-with-resources and read the Location header before disconnecting. I will also correct the comment on connect() so it no longer says the request is sent there. Another option would be to keep the header read where it is and try to stop the reconnect some other way. That would be fragile, because it works against how HttpURLConnection behaves. The download path has the same leak with its InputStream, so I will wrap that in try-with-resources too. In both IOException handlers I will call disconnect() when connection is not null. This matters most on error statuses, where getInputStream throws and the connection would otherwise stay open.

The test needs a bare ServerSocket on the loopback address. The server counts accepted connections, reads request lines until it hits the blank line, and answers 201 with Location /1 and Content-Length 0. The test then checks that checkInItem returns "/1" and that the server counted exactly one connection.